Tapping a push notification whose extra JSON has an empty "data" part, or a "data" part that is not a valid push bean, crashes the app in the push receiver, and the screen picked by "type" never opens. Notifications should still open their screen in that case, with the id report to the server simply skipped. Separately, opening the earnings page from a notification crashes when the secret-code or gesture-password screen has to come first. Users should reach those lock screens from a notification just as they reach the earnings page directly.

In startactivity I take the "data" text with optString and hand it to Gson before anything else, then call updataNum with the bean's id, and only after that loop over the keys to find "type" and call maibifangfa. Gson returns null for empty input, so an empty "data" makes getId throw a NullPointerException. Malformed input makes Gson throw its own parse exception, and the catch only handles JSONException. Either way the exception escapes the receiver, so the screen never opens, even though "type" is fine. The report is only bookkeeping and should not be able to block navigation.

I move the type loop ahead of the Gson parse so the screen opens first. After it, I call updataNum only when the bean is not null, and I widen the catch to JsonParseException as well, which covers Gson's syntax errors, so a bad "data" only logs. I prefer this to wrapping just the parse in its own try: the existing log line fits, and ordering the work this way follows from the report being asynchronous and not awaited anyway. The doc comment on startactivity describes the order, so I update it to say "type" is handled first and the report follows. One thing to keep in mind is that maibifangfa also receives the same str and may parse it. A JsonParseException from inside it would now be logged rather than thrown. I should look at whether it can throw one.

In entryEarningsWeb, the Open_SecretActivity and Open_Draw_PasswordActivity intents are started on mContext without FLAG_ACTIVITY_NEW_TASK. When the call comes through the receiver, the context is probably not an Activity, and Android refuses that start. I add the flag to both intents. The final else branch that opens the earnings page should get a look to confirm it already sets the flag.

A test should send an EXTRA with "type" set and an empty "data" and check that the screen opens with no crash and no report. It should do the same with non-bean "data" and expect the error log. Valid data should still report its id. Calling entryEarningsWeb from a non-Activity context with isSecret or isGesture equal to 1 should launch the matching lock screen.